The enums AlertType, DefModifiedLevel and AlertSettingCategory have no constants. Code that raises alerts or reports definition changes cannot say what kind of alert it is, which setting governs it, or how far a change reaches. These values are needed, and a test should confirm they pass through the event args.

Right now AlertType, DefModifiedLevel and AlertSettingCategory are empty enums. That means AlertRaisedEventArgs and DefChangedEventArgs can't carry any meaningful value for the type, the setting category or the change level. Any caller that needs to say "warning" or "structural change" has nothing to pass. I'm filling them in. AlertType gets Information, Warning and Error. DefModifiedLevel gets None, Properties and Structure, ordered from no change up to the widest reach, in line with its comment about how far a change reaches. AlertSettingCategory gets None and General. I'm keeping the enums plain instead of adding fields, since nothing yet needs extra data on them.

In the existing test method, after the DynamicInvoke checks, I'll build an AlertRaisedEventArgs with the message "Disk full", AlertType.Warning, null, true and AlertSettingCategory.General. The test then asserts that get_Type and get_SettingCategory return what was passed in. I'll also check that DefChangedEventArgs built with DefModifiedLevel.Structure reports it back through get_Level. The constructors and getters themselves probably need a look to make sure they store these values as-is.